The deregistration settings screen drives its server traffic with bare numbers. It stores 708 and 1203 as request codes, switches on 1203, and treats a result of 0 as success. The registration, registration-check and thermostat-location screens do the same with their own literals. Nothing ties these numbers to the network layer's definitions of the protocol codes, so a reader cannot tell what 708 means, and a value that changes in one place can silently drift elsewhere. I'd like these screens to refer to the shared, named codes so that behaviour stays identical while the intent becomes readable and consistent.

In this activity the literals appear in three kinds of places. The device-cache-list request sets the request code to 708 before pressing HTTP_REQUEST. The thermostat branch sets 1203 after storing its send data. The response handling has a `case 1203` that first requests resource control with code 6 and then checks `resResult == 0` before setting isThermoDelete. The default branch also checks `resResult == 0` before it reads "data". Each of these numbers is meaningful only if you already know the server protocol.

The network package already has SecurityJsonInterface, which is the natural home for these values. Defining private constants inside each activity would only copy the problem into several files. I'll import it and use CONNECT_GET_DEVICE_CACHE_LIST, THERMOSTAT_ACCOUNT_INFO_DEL and SUCCESS. One value is a `case` label, so the constant has to be a compile-time `static final int`. I need to confirm each constant's value exactly matches the literal it replaces: 708, 1203 and 0. Otherwise a request or a branch would change without any visible sign.

The `6` passed to requestSecurityResourceControl belongs to a different code space, the resource-control request rather than the HTTP request code. I'll leave it alone unless a matching named constant turns out to exist. The ordering that the comment describes stays as it is. The code-6 request is issued first, and isThermoDelete is assigned only after it. That is a logic concern, not a naming one, and I won't touch it. The stray blank line in the imports goes once the new import is added. The sibling screens get the same treatment with their own codes, such as 1201, 1202, 1204, 1205 and 703, and result values like 8000, 100, 301–303. Any literal comparison I leave behind in those files deserves a second look.

This should be a pure refactor. A test should pin down that the request code stored before each HTTP_REQUEST is still 708 or 1203. It should also check that a 1203 reply with a zero result still sets isThermoDelete, and that a reply with a non-zero result does not.